The loan detail test only checks that the no-data note on the Schedule tab is absent when the schedule has rows. It never checks that the note appears for an empty schedule, so a broken empty state would go unnoticed. The test should cover both states.

Today the Schedule tab test opens a seeded loan, checks the "Due on" text and the two "Paid" status rows, and then asserts that `llNoData` is not found. That assertion would still pass if the no-data view were never shown at all, or were never hidden again. So the test does not really show that the empty state works.

I can drive both states from the same screen. `loanViewModel()._loanScheduleList` is the data the Schedule tab probably renders from. I will save its current value, set it to an empty list, settle the phone and expect `llNoData` to be present. Then I will put the saved rows back, settle again and expect the note to be gone. Restoring the rows keeps the Transactions and Download steps that follow working as before. It also checks that the note clears when data arrives after an empty state, which a fresh load alone would never exercise.

Seeding a second loan with no schedule is the other option. I prefer this way because it is cheaper and tests the switch between states directly.